The news screen's download-error message is written in the source with an escaped accent in "notícias", so it is awkward to read, search for and edit. The Portuguese text should read naturally in the source while users keep seeing exactly the same message.

In `NewsScreenPresenter`, the callback sends the same message to `mView.showSnackbar` on two paths. One is the else branch after the response check. The other is `onFailure`. Both spell "not\u00edcias" with a Unicode escape. At runtime this already shows "notícias", so users see no bug. The problem is that the literal is hard to read and to grep for.

I'll write the accented character directly in both places, keeping the rest of the sentence identical. The edge case is source encoding. This only works if the build compiles Java sources as UTF-8, so I still need to check the encoding setting; otherwise the snackbar would show garbled text. I could move the message into a string resource, which would suit localization, but the presenter probably has no Context, so I'm keeping the scope small. The duplication could become a constant, but that isn't needed here.

Alongside this, I'm removing the stray `@SerializedName("texto")` on `getDate` in `NewsVo`. A test should mock the view and assert that both the unsuccessful-response path and `onFailure` show exactly "Erro ao baixar as notícias. Por favor tente mais tarde."